The sign-in presenters, and some other classes, import RxJava types from package paths that don't exist. Examples are `functions.Action1` and `schedulers.Schedulers`, and they reach the io scheduler through `Schedulers.getInstance().ioScheduler`. The code should resolve against the real RxJava 1 API so it compiles and runs network work on the io scheduler.

Right now AuthenticationContainerPresenter imports `functions.Action1` and `schedulers.Schedulers` with no `rx.` prefix. The import of `rx.internal.util.RxRingBuffer` next to them already carries the prefix. The presenter picks its scheduler through `Schedulers.getInstance().ioScheduler`, which reads an internal field rather than the public factory. The fix is to point the imports at `rx.functions.Action1` and `rx.schedulers.Schedulers` and call `Schedulers.io()`, which is the supported way to get the same io scheduler. I'm leaving the odd `.M(...)` and `.L(...)` calls on the exchange chain as they are. Their names are unclear, and renaming them goes beyond fixing the imports.

The same broken paths show up in ZendeskCredentialsPresenter, TwoFactorAuthenticationPresenter, the fragments that use `Func2` and `Action1`, and a Kotlin file. Several classes also implement `gx.b_2`, `gx.f_2` or `tt.j_2` where they mean `rx.functions.Action1`, `rx.functions.Func1` or the `io.reactivex.functions` types, so all of these need updating together. The `observeOn(..., RxRingBuffer.SIZE)` buffering stays as it is. A compile of the module is the main check. A presenter test should confirm that the exchange still delivers success to ApplicationTokenAction and failure to ErrorAction on the main thread.